CatalogAdapter overrides RecyclerView and DiffUtil methods under one- or two-letter names: a and b on the diff callback, z for the recycle hook, and l() and k() on the view holder. These names are hard to read, and nobody can check whether they really hook into the framework callbacks they are meant to. I want the adapter written against the standard RecyclerView and ListAdapter names, as the other adapters are now. Diffing, recycle reset and click and focus callbacks should behave exactly as they do today, but the code should be readable and maintainable.

Today the diff callback in CatalogAdapter overrides a and b. They delegate to contentsMatch and itemsMatch. The recycle hook z resets the focus scale and sets translationZ back to 0. handleClick, the focus handler and itemAt all read the holder's position through l(), and itemAt reads the adapter through k(). From what each one does, a is the content check and b the identity check, z is onViewRecycled, l() returns the binding adapter position and k() returns the binding adapter. The neighbouring adapters map the same letters the same way. RowAdapter and EpisodeAdapter both use a for areContentsTheSame and b for areItemsTheSame, and EpisodeAdapter switches from l() to getBindingAdapterPosition(). So I am renaming each letter to its real framework name, not adding wrappers or aliases that keep the letters alive.

The order of the mapping matters. If a and b were swapped, contentsMatch would end up answering the identity question and diffing would quietly break, so I keep contentsMatch behind areContentsTheSame and itemsMatch behind areItemsTheSame. For the position I choose getBindingAdapterPosition and not getAbsoluteAdapterPosition. itemAt casts the binding adapter to CatalogAdapter and calls getItem on it, so the index has to be relative to that same adapter. That stays correct if the adapter is ever nested in a ConcatAdapter. The check against -1 still matches NO_POSITION, and the instanceof check still guards the cast.

Nothing else in this file should change. FocusScaler, the listener signatures and the null-item guards keep their current form. The other adapters and SeasonEpisodesView get the same renames, and those should probably be looked over together so no single-letter override is left behind.

Tests should cover three things. A list update should treat items with the same identity but changed content as a change, not a remove-and-insert. A recycled holder should come back with its scale reset and translationZ at 0. A click or focus on a holder with no position should not call the listener, while a valid holder should report its binding adapter position.